The field that holds the spacing between nav buttons is called paddingInDp, but it actually stores a pixel value, because it is computed from the display density. The name misleads anyone who reads or reuses it and invites a second dp-to-px conversion. Rename it so the name says it holds pixels, with no change in behaviour.

In onCreateView-style setup the fragment takes resources.getDisplayMetrics().density and computes (int)(5 * scale + 0.5f). That converts 5 dp to rounded pixels. addButton then passes the value as the right margin through LinearLayout.LayoutParams.setMargins, and that call expects pixels. So the value is right and only the name paddingInDp is wrong. It is also really used as a margin, not padding. I considered renaming it toward "margin" too, but I'll keep the change small and only fix the unit: paddingInPx. The existing comments already explain the 5 dp intent.

This is a plain rename inside the class. The field is private, so only its declaration, the assignment and the setMargins call need updating. Other code should not depend on it, but a quick search is worth doing to be sure. No test needs to change. If one exists, it should still find a right margin of (int)(5 * density + 0.5) px, for example 8 px at density 1.5. This fits with the other naming cleanups in the same sweep.